The class in app.chat named HistoryDao is not a DAO. It wraps an ApiService and a LocalDataSource, and the class doc says it reaches the History table through localDataSource's DAO. The name misleads readers, so it should carry a repository name that matches what it is. Behaviour stays the same.

Today SwitchingProvider builds ChatViewModel by calling AppModule.provideRepository(factoryModule), which returns a HistoryDao. That class holds a remoteDataSource (ApiService) and a localDataSource (LocalDataSource). The real DAO sits behind localDataSource, so the DAO name is wrong. Its constructor parameters, aiDatabase and fallback, are also misleading. I'm renaming the class to HistoryRepository, giving the parameters the same names as the fields, and keeping the argument order. A typealias or a thin subclass would leave the wrong name in use, so a full rename is cleaner.

The class moves to a new file, and every reference has to follow. That covers AppModule.provideRepository's return type, the GenerateViewModel and SummaryViewModel fields and constructors, and the import and local variable type in this provider's ChatViewModel case. GenerateViewModel's constructor parameter keeps the name historyDao for now. Other users probably exist and still need checking. No behaviour changes, so a compile and the existing view-model tests should be enough to confirm the wiring still resolves.